The Koin factory objects, FocusTrackerFactory among them, declare their parameters argument with an unclear type `sx.a_2` instead of Koin's own parameters type. They should take Koin's real parameter type, so the signatures are readable and match what Koin passes to definitions.

FocusTrackerFactory implements Function2 over a Scope and a second argument typed `sx.a_2`, and it returns a fresh FocusTracker on every call. The scope and the second argument are both ignored. What `a_2` is stays unclear from its name. The definition lambdas Koin expects take a Scope and a ParametersHolder, so probably this type is meant to be ParametersHolder. I would rather name it directly than keep an opaque alias that readers have to trace. The fix is only a type change: swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body stays the same.

The other factories share the same pattern, for example ViewRendererFactory, BuzzUiViewModelFactory and the repository factories. They need the identical substitution so nothing still refers to `sx.a_2`. The module registrations that pass these objects as definitions still need a look to confirm they compile against the new type. A test should check that resolving FocusTracker through Koin gives a new instance on each call.